The image editor's sticker loading and save paths carry redundant code. This includes a list that is cleared right after it is created, a throwaway bitmap variable, and a File that is rebuilt from its own absolute path just to build a scan Uri. Tidy these spots so the code is easier to read, without changing what the user sees.

In getStickerBmp I create a new ArrayList for stickerList and then immediately call clear() on it. That call does nothing, because a fresh list is already empty. The loop also decodes each resource into a local bmp only to add it right away. I can add the decoded bitmap directly. The order must stay the same as sticker_arr, because getSticker maps adapter position i to sticker_arr[i]. Each decode stays in its place in the loop, so the indices still line up. In the save path, Uri.fromFile(new File(dirFile.getAbsolutePath())) builds a second File from the same path, so I can pass dirFile straight in. The resulting file Uri should be the same.

I am deliberately leaving the behaviour around it as it is. The media scan broadcast still goes out whether compress succeeds or not, and the screen is left only when ishere is true. The stretch screen has the same scan-Uri pattern and a comparison against true, so I am tidying those in the same pass. A useful check is that the stickers still appear in array order, and that a saved image still opens and gets scanned into the gallery.